The date helpers in `com.evrovan.shouyougamecenter.utils` go under the name `DateUtils2`. That name is unclear, and the several adapters, activities and fragments that format times all depend on it. The order and gold-history adapter, feedback list, chat, gift detail, game detail and my-gifts screens should use one plainly named date utility, `DateUtils`, and dates should keep displaying the same way.

Right now `SpeasAdapter` formats two timestamps with `DateUtils2.formatDate`. One is the order creation time shown in `time`, and the other is the gold-obtain time shown in `time2`. The same helper, along with `formatDateTime`, `getRemainingTime` and `formatDayCount`, is used in FeedbackAdapter, ChatAdapter, GiftDetailActivity, GameDetailFragment and MyGiftAdapter. The trailing "2" suggests a second copy, but it isn't clear why. A single name, `DateUtils`, with the same static method signatures, lets each call site change only its import and its qualifier, and leaves the arguments alone.

I'm renaming the class rather than leaving a forwarding shim. A shim would keep both names alive, and the call sites would keep drifting between them. Because it's a rename, every caller has to change together or the build breaks. That includes call sites beyond the nine I know about, so I'll search the project for `DateUtils2` and clear every remaining reference. I also need to check whether a `DateUtils` already exists in that package, since a clash would have to be resolved first. Behaviour here shouldn't change, but `orderList.createTime` and `obtainHistoryList.createTime` must still go to the same `formatDate` overload. A test or quick manual check should confirm that order and history rows show the same date strings as before, including the empty-list view types.